The updater engine test that checks a manifest entry with a path outside the install root builds its own zstd-compressed manifest by hand with the compression library. That duplicates logic the release fixture already has. The test should produce the manifest the same way the other fixtures do, so the two cannot drift apart.

Right now the test in UpdaterEngineTest builds a small JSON manifest that points at "../outside.bin". It then creates a ZstdCompressor, sizes a buffer with maxCompressedLength, compresses, and trims the result with Arrays.copyOf. GameRelease already has a zstd(byte[]) helper that does the same thing: it allocates at maxCompressedLength and compresses. The helper is private, and that is probably the only reason the test copied the logic inline. The resulting bytes are hashed with GameRelease.b3 and stored as the journal's manifest B3, so the test relies on the compressed bytes matching what the engine will later read.

I'll make GameRelease.zstd public and call it from the test, then drop the ZstdCompressor import from the test file. I'm reusing the helper instead of adding a separate test utility because GameRelease already acts as the fixture that owns b3 and release building. The test should still assert the same behaviour as before for the out-of-root path. Only how the manifest bytes are produced changes.